In the search result adapter's Bukhari/Muslim branch, the local variable that holds the bracketed narrator text is called athiyayamName. That suggests a chapter name, but the string is built from the hadeeth_proclaimer label and the narrator value. I want it renamed to say what it holds, so readers don't confuse it with the chapter label in hadeethName. Behaviour must stay exactly the same.

When the second field of a result is not empty, the adapter builds two bracketed strings. The first is hadeethName, which uses the hadeeth_athiyayam label with the fourth field, then the hadeeth_no label with the first field. The second pairs the hadeeth_proclaimer label with the second field and ends up as the last paragraph of hadeethText, after the body from the third field. That second local is named athiyayamName, which suggests a chapter name, but it holds the narrator. Anyone reading it would think it duplicates the chapter part of hadeethName. I'm renaming it to narratorLine. That is clearer than a name such as proclaimerName, which only mirrors the resource key.

This is a local rename only. The concatenation order, the doubled line separators and the else branch stay the same, so the displayed text is unchanged. The same renaming goes through other helpers in this cleanup, such as misnamed keys and favorites loaders. A test should check that hadeethText for a result with a narrator still ends with the bracketed proclaimer line, and that a result without one has no such line.